The Parcelable data classes in com.lordaren.sona.data, and other classes such as the pitch-correction wrapper, do their null checks through a project-local helper, NullChecks2, from a package called "unnamed". Its purpose is unclear from its name, and it duplicates null-check and equality helpers that the Kotlin runtime already provides. Callers should use the Kotlin runtime's own helpers instead. That removes a confusing dependency and may let the local copy go away later. Parcel layout, the parameters that get checked and the names in the error messages must not change.

KSKitAudioInfo checks its arguments through NullChecks2.checkNotNullParameter. Its Creator checks the incoming parcel under the name "parcel". The constructor checks the four file paths: accompanyMusicFilePath, originalMusicFilePath, accompanyMusicPcmFilePath and recordSampleFilePath. writeToParcel checks its parcel under the name "out". LyricData follows the same pattern, NewM4aSaverParam.equals uses NullChecks2.areEqual, and HWAudioPitchCorrection uses checkNotNull and checkNotNullExpressionValue. These are the same method names and argument shapes that kotlin.jvm.internal.Intrinsics offers, so NullChecks2 is probably a local copy of that class. Keeping a copy under an unclear name is the real problem.

The plan is to change the import and each call site to Intrinsics and keep everything else as it is. I could rewrite the checks as Objects.requireNonNull or plain if-throw blocks. That would change the exception messages and hide how closely these classes match what the Kotlin compiler emits. A one-to-one swap keeps each call shape and each name string, including the "out" label in writeToParcel even though the parameter there is called parcel. I leave that mismatch alone. Intrinsics may throw a different exception type or word its message differently than NullChecks2 does, and I still need to check that before relying on existing behavior.

The Kotlin standard library has to be on the compile and runtime classpath for these modules. That is probably already the case, but I need to confirm it. Every remaining NullChecks2 reference in the project has to move in the same pass. After that, I can decide whether to delete the class. The other "unnamed" imports in HWAudioPitchCorrection, AppLog, ConstructorMarker and StringCompanionObject, are out of scope here and stay.

Tests should pin down that the Parcel round trip of KSKitAudioInfo is unchanged. Its read order is three strings, a byte array, an int presence flag followed by LyricData (0 means null), two strings, an int read as a boolean, and two longs. I should cover both a null and a present lyricData, and a null and a non-null sampleData. A test should also construct the object with a null path and check that it fails and that the message names that parameter. NewM4aSaverParam equality should still hold when fields are null.